The lambda parameters and locals in the TextEffect interface have names that say nothing about what they hold. Examples are `b`, `b1`, `bl`, `o`, and a `ConditionMapper` parameter called `supplier`. Readers have to trace each one to learn whether a boolean is the begin flag, the previous hidden state, or the hidden result. The Javadoc already draws that distinction carefully, so it is confusing when the code does not. The names should say what each value means. Behaviour must stay exactly as it is.

Right now `of(BooleanSupplier)` wraps the supplier in a lambda whose ignored argument is `b`. The `of(ConditionMapper)` overload takes a parameter named `supplier`, even though it is a mapper. Its anonymous Impl's `getHidden(boolean b)` forwards `b` to `supplier.map`. In `map(ConditionMapper)` the two-argument lambda is `(b, b1)` and keeps only `b1`. In `invert` the value being flipped is `bl`, and in `and` the other side's Impl is `o`. Meanwhile the Javadoc carefully separates the begin flag from the wrapped effect's previous hidden state. The names work against that and make the `map` overloads easy to misread.

I'll rename only. In `of(ConditionMapper)` the parameter becomes `mapper` and the `getHidden` argument becomes `begin`. The BooleanSupplier lambda argument becomes `begin`, which makes the documented "ignores the begin flag" readable. In `map` the lambda becomes `(begin, previous)` and forwards `previous`. In `invert` the flipped value becomes `hidden`. In `and` the local becomes `otherImpl`, and the inline comment that names it must change too, or it will point at a variable that no longer exists. The names `begin` and `previous` match the vocabulary the Javadoc already uses. `otherImpl` avoids clashing with the `other` parameter it comes from, which Java would reject as a redeclaration rather than allow as shadowing. I'm not reordering the boolean logic or the order of `apply` calls, because the comments document that both transforms run with prev's first.

All of these are local parameter and variable names, so callers are unaffected, and no other file needs to change. Existing tests should pass unchanged. If I add any, they should pin down three things: `map(ConditionMapper)` passes the wrapped hidden state rather than the begin flag, `invert` negates it, and `and` calls both `apply` methods in order.